The remembered-user password page now fades in when it opens. PasswordResetTest checks that 切换账号 and 忘记密码 are present, but never checks that the 登录 button actually finishes its entrance and ends up fully visible. A regression could leave login invisible without any test failing.

The test opens the page from the launcher and confirms it is LoginPasswordActivity. It then looks up labels in the decor view and types the password. It does this right away, without letting the main looper run. A button that is mid-fade, or stuck at zero alpha, would still pass, because finding the text does not mean it can be seen. I want the test to advance the paused Robolectric main looper far enough for the entrance animation to finish. Then it should assert that the view behind 登录 has alpha exactly 1 (delta 0).

I use shadowOf(Looper.getMainLooper()).idleFor with a two-second Duration. Checking visibility alone would miss an animation that never completes. Two seconds is probably generous for the fade, but it is worth confirming against the animation's actual duration. I also need imports for Looper and java.time.Duration. The rest of the flow can stay as it is, with the existing lookups after the wait.